The A/B test reporting reads the first rewarded-video eCPM through an old preference accessor. Elsewhere the SDK now keys that value off the first *loaded* rewarded ad. The `c_first_ecpm` property should come from that same source, so A/B grouping agrees with the ad-preload and request-parameter logic.

In ABTestManager, two places check `firstEcpmReported`. Both call `CommercePrefs.getFirstRewardVideoEcpmString()`, parse the result with `toFloatOrNull`, and, when it parses, put `(ecpm * 1000).roundToInt()` into `c_first_ecpm`. Other parts of the SDK move to `getFirstLoadRewardVideoEcpmString()`. AdMgr uses it to decide whether to preload rewarded ads first, and HttpUtils uses it to fill `macMd5`. If ABTestManager keeps the old accessor, it could report a different value or none at all. The old accessor probably goes away, and then this file won't compile.

The fix is to call the new accessor at both sites. I don't want to add a wrapper here, because the parsing and scaling stay as they are. Empty or non-numeric strings still give null, so nothing is reported, which matches the existing comment. A test should save a load eCPM string such as "0.0034" and check that `c_first_ecpm` is 3. It should also check that an empty string leaves the property unset.